The board screen code calls the shared Text composable through Snackbars under a name the class doesn't offer yet, so that code can't build. Text should also be reachable under that name, drawing exactly what the existing show entry point draws.

Snackbars already has show, which takes the full Text parameter list and forwards everything unchanged to b. That list runs from text, modifier, colour and font settings through style, plus the composer, the two changed ints and mask. The board renderer probably reaches the same Text under a different name. Renaming show would break its existing callers. Rewriting the renderer to use show means more churn there, and neighbouring classes are already gaining aliases the same way, such as Dialogs.iconItem and ResourceStrings.get. So I add a second static entry point, message, with the identical signature.

It calls b directly rather than going through show, so both names behave the same. The arguments must go across in exactly the same order; the position of changed, changed1 and mask matters most. The existing doc comment ends up above message, which suits it, since it describes the alias. A test should check that message and show, given the same arguments, emit the same Text.